The effect classes for the permissions-guarded flow, such as OpenPermissionsAction, are written against short, unclear names: x_2 where a unit value belongs, i_2 and q as the base type and interface, d_2 for continuations, m1 for result checking, and e for the metadata annotation. Nobody reading them can tell what they stand for without chasing each one. These classes should name the standard Kotlin coroutine and function types they actually use. Behaviour, such as navigating to the permissions screen, must not change, so the flow stays easy to review and maintain.

OpenPermissionsAction is a three-argument suspend lambda. Its invoke builds a fresh instance for each call, stores the Deps, and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then calls router.navigateTo(permissionsScreen, true), which opens the permissions screen rather than replacing the current one. It then returns the unit value. All of that is correct. The problem is only that every supporting type goes through an unclear alias. x_2.a plays the part of Unit.INSTANCE. i_2 and q play SuspendLambda and Function3. oy.d_2 plays Continuation. b10.d_2.m1 plays ResultKt.throwOnFailure. qy.e plays DebugMetadata.

I am replacing each alias with the real kotlin name, one for one, and changing nothing else. I could add a local wrapper or helper, but that would be yet another name to look up, which defeats the purpose. The debug-metadata strings stay as they are, and so does the arity of 3 passed to super, the per-call instance, and the true flag to navigateTo. The sibling effects get the same treatment so the package stays consistent: OpenGuardedScreenAction, CheckPermissionsAction, ShowNoPermissionErrorAction, and NotifyParentAction in app.callbacks. Other unclear references elsewhere probably still need a separate look.

Since this is meant to be a pure rename, a test should confirm that behaviour holds. Calling invoke with a Deps should make exactly one navigateTo call, with permissionsScreen and true, and should return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before the router is touched. Two invocations should produce separate instances, so one run never sees another's deps.